Several comments in PbeStorage describe the conditions under which the version 1 wrapped key (EP1) is written or rewritten as "when rs1 is saved". The code actually checks store.isEncryptionEnabled(). A reader following these comments looks for an rs1 value or flag that the logic never consults, which misleads anyone reasoning about key versions. The comments should state the real condition, that encryption is enabled, so they match the branches they sit above. They should agree with the "encrypt flag" wording being adopted elsewhere in the storage layer.

In PbeStorage, four places gate the version 1 slot on store.isEncryptionEnabled(). These are the early return in the raw decrypted key path (alongside store.hasTokenVersion(1)), the re-create EP's path, initializeKeys, and storeEncryptedKeys. Each is introduced by a comment saying the slot is written or rewritten "when rs1 is saved". That phrasing names something the branch does not test. The condition is whether encryption is enabled, and the comments should say that plainly. The javadoc on initializeKeys has the same wording.

The storage side is moving the same way. SharedPrefsTokenStorage and P2PProvider now describe what they set as the "encrypt flag" rather than the RS1 flag. Using "encrypting" or "encryption on" in PbeStorage keeps the terminology consistent across the layers. One option is to keep "rs1" and explain how it relates to the flag. Naming it adds a concept the PbeStorage logic never touches. Naming the condition that is actually checked is shorter and can't drift from the code.

This is wording only. Every condition, the setTokenVersion(2) starting point, the raise to 3, and the always-rewritten version 2 value stay exactly as they are, so no behaviour changes and no test is needed. I'll still reread each edited comment against its branch to confirm it describes isEncryptionEnabled() accurately, including that version 3 is only reached in the encryption-enabled branch. I'll also grep PbeStorage for any remaining "rs1" phrasing that refers to this condition.